Saved and synced boards drift in score and sometimes fail to load. When a restored score does not cover the pending points, the pending points are added to the base points but still remain pending, so they count twice. Absorbing another board's score takes that board's whole total as the plain score. A stored slot index beyond the item table makes restoring throw instead of marking the board invalid. Merging also folds in counts when it shouldn't, and serialization writes the raw grade field. Totals must stay consistent across save, restore and merge, and bad stored indices must not throw.

Restoring from the hashtable currently compares the incoming score with the current one. If the difference is at least `pendingPoints`, pending is dropped. Otherwise `basePoints += pendingPoints` runs and `pendingPoints` keeps its value. Anything that sums score, base and pending then counts those points twice, and the next restore can add them again. "Moved" means it leaves pending. So I clear `pendingPoints` in the else branch as well. Both paths then end with pending at zero.

`absorbScore` sets `newScore` from `x.getTotalScore()`. That total probably already includes the other board's base and pending points. Storing it as the plain score while the pending rule also moves our own pending into `basePoints` inflates the result, and it repeats on every absorb. The right value is `x.score`, since that is also what `scoreDiff` is measured against. I am updating the comment to say pending moves into `basePoints`. The lines after the branch still need a look to confirm pending ends at zero there too.

For the five slot keys ("ss", "ps", "st", "hr", "ht"), the code only checks that the stored index is greater than -1 before reading `itemTable[n][l]`. An index at or past `itemTable.length` throws an index exception partway through restore. A plain try/catch would also hide other failures. Clamping the index would quietly put the wrong item in the slot. A leading `n < itemTable.length` test, short-circuited before the row access, sends an out-of-range index to the existing else branch. That branch already marks the board invalid, exactly as for a wrong slot type or a sprite id outside 1 to 270. The same guard goes on all five checks.

In the merge method, `mergeCounts( x )` sits after the enclosing block, so it runs even when that block's condition is false. Counts would then merge while the rest of the merge is skipped. Moving the call inside the block ties it to the same condition. Probably the same reasoning explains why the sibling class moves `mergeProgress` the same way.

Serialization writes `grade` directly with `writeUTF`. That field is only replaced from another board during merge, so it can hold a null or stale value. `writeUTF` cannot take null. I switch it to `getTitle()`, which seems to be the intended accessor, mirroring `getGrid()` in the other class. Before relying on it I still need to check what `getTitle()` returns in every state, so that reading the data back still matches.

The sibling classes need the same pending-clearing, bounds guards, merge reordering and score source, and further files probably follow. A test should restore with a score gain smaller than pending, and check that `basePoints` grows exactly once and that pending is zero. It should also cover a gain at or above pending, where base must stay unchanged. For each slot key, an index equal to the table length must leave the board invalid without throwing. `absorbScore` from a board with nonzero base and pending must set `score` to the other's plain score. A merge whose condition is false must leave counts untouched. Finally, a save-then-load round trip should reproduce the same title.